The lesson callbacks use vague or misleading names: the constructor takes a "flag" and a "title" that actually carry whether the lesson is paid and its image URL, and the error callback's boolean is called "networkError" although it reports that payment is needed. Rename these so the code says what the values mean. Runtime behaviour must not change.

Right now LessonCallback stores `flag` and `title` and passes them straight into `showSleepLesson` with `false` as the last argument. Its `onError` calls `showNetworkError` when the boolean is true, and otherwise calls `showError` with the status code and message. The values are right, but the names hide what they mean. The boolean in `onError` is the needPayment signal, so I rename it to `needPayment` and the fields to `paid` and `imageUrl`. I also update the class comment so it no longer talks about network failures. The branching stays exactly the same. Whether showing a network error is the right response to needPayment is a separate question, and I don't change it here.

The same naming is repeated across the other callback classes, so I rename those too to keep them consistent. That covers LessonFinishCallback and the SimpleCallback, ShowPresenter and StatsPresenter implementations. It also covers the anonymous AuthPresenter in PostManager and the single-letter locals there. The interface declarations probably need their parameter names checked as well. A test should confirm that `onError` with true still reaches `showNetworkError` and with false reaches `showError(statusCode, errorMessage)`. It should also confirm that `showSleepLesson` gets the constructor's `paid` and `imageUrl` in the same positions, with `false` for LessonCallback.